Nothing checks what happens when the SMTP server hangs up in the middle of authentication. If that leaves the mail service stuck or dead, later event notifications are silently lost. The tests need a peer that can do this, proving the next event still gets mailed.

The test SMTP peer on 127.0.0.1:25 records each session's lines and can refuse "bad@" recipients or, when told, MAIL FROM. At AUTH it always answers "334 VXNlcm5hbWU6" and expects one or two secrets. It has no way to drop the client mid-exchange, so a failure path in the mail sender goes unexercised. I'm adding a volatile dropAuth switch next to refuseFrom, set from the test thread. When it is on, the AUTH branch leaves the command loop before answering. That probably ends the session and closes the socket while still queueing the lines read so far. I'm updating the class comment to describe the new behaviour.

The test should turn dropAuth on and fire an event, and expect exactly "EHLO jnpc\nAUTH LOGIN\n" as the recorded session. It then turns dropAuth off and fires a second event. That mail must complete, ending in "\n.\nquit\n", which pins down that the service survives the hang-up. Whether the sender itself needs fixing still needs a look.